The GraphQL model classes each name their consistency hooks differently. One uses populateConsistencyTuple and setFromConsistency, another readConsistencyField and writeConsistencyField, others fillConsistencyTuple and setFieldValue. They also refer to the backing flat buffer and position under different field names. Because of this the models do not line up with a single shared contract, and each needs special handling. I want every model to expose the same consistency methods and to use the same base-class buffer fields, without changing what any of them does.

Today GraphQLDirectMessageThreadBucket overrides populateConsistencyTuple and setFromConsistency. The setter handles "group_name" and "is_bucket_seen_by_viewer" the same way every time: it always assigns the cached field, then writes slot 3 or slot 5 into mutableBuffer at bufferPosition, but only when that buffer is non-null and mutable. Sibling models do the same work under other names. GraphQLDirectMessageThread uses mutableFlatBuffer with position, and GraphQLLearningCourseModule uses readConsistencyField and writeConsistencyField. With names this scattered, the models cannot sit behind a single override.

I am standardising everything on populateConsistency and setConsistencyValue. Inside the setter the class should read the shared buffer and position fields, not its own aliases. I am keeping each body as it is. The field index 3 must stay aligned with pack and getGroupName, and so must the write-only-when-mutable guard and the Boolean unboxing that throws on null. Changing behaviour here would mix a rename with a logic change.

Other things still need a look. The base class and interface have to declare these names and fields, probably in files not covered here. Every other model in the same family has to move too, or the @Override annotations will fail to compile. A test should pin down several things: populateConsistency reports the value and field index for "group_name"; setConsistencyValue updates the cached field for both "group_name" and "is_bucket_seen_by_viewer"; and the buffer changes only when it is attached and mutable.